When a page file can't be deleted during this service's two delete flows in ServiceBICZ12, the service still reports success. The "删除画面…失败" error never shows up, so users think the page is gone when it isn't. A failed delete should be reported as a failure.

In both places where ServiceBICZ12 deletes a page file, it builds a deleteInfo EiInfo with the method name "delete" and the result-0 file path and name. It passes that to XLocalManager.call, throws away the return value, and checks deleteInfo.getStatus(). The status of the delete is probably carried on the EiInfo that XLocalManager.call returns, not on the request object. If so, the check is reading a status that the delete never set. The failure branch would then not run, and the code would go on as if the delete worked.

The fix is to keep the returned EiInfo and check its status with the same "< 0" condition. When the status is negative, the existing code sets status to -1, builds the message, and sets it on outInfo. Both call sites have the same copied code, so both need the same change. I'd like a test that makes the delete service fail and checks that outInfo comes back with status -1 and the failure message.